The colonisation test does not test anything yet. It opens the colonies screen, switches to the free-colonies tab, prints what it sees, clicks the send button on whichever colony is first, and stops without a single check on the result. A broken colonisation flow would still pass. I want it to be a real end-to-end test: from the army menu, pick the first free colony that can actually be reached, go through every dialog up to paying the missing gold with gems, and then confirm that a colonisation has started for that colony and that its row now shows it is under way.

The test named colonise launches the game without the tutorial. It clicks row 0 of the main menu list through AttackTest.row, follows into the staff screen and checks that it is a StaffActivity. From there it opens colonisation and checks for a ColoniesActivity. Everything after that is exploration: visible texts printed for both tabs, the free-colony and colonisation counts from ColoniesController printed, a loop over the countries list whose body is empty, a click on row 0's sendButton, and a dump of every fragment's tag and texts. It asserts nothing after the activity-type checks, so it cannot fail on the behaviour it claims to cover.

Row 0 of the free-colonies tab is a poor target. The list is probably ordered by something that can change, and the first colony may be out of reach, in which case clicking it does nothing useful. Before picking a row I click the textPotential header to sort the list smallest first, which makes the order predictable. Then I walk down the list and skip any row whose sendButton alpha is below 1, because unreachable colonies are drawn dimmed. Checking alpha is less tidy than asking the controller which colonies are reachable, but it picks the colony the way a player would, by what the screen shows. The loop has no upper bound. If no colony were reachable it would probably fail inside the row lookup rather than with a clear message. That is acceptable for a fixed new-game start, but worth knowing.

Once I have the colony, I remember its countryName text and follow the dialog chain by tag. The flow goes COLONY_ON_MAP, where I press the colonisation button, then BASE_CONFIRM_MILITARY, where I press yes, then NOT_RESOURCE_DIALOG, where I press ok to cover the missing gold with gems. I also check that COLONY_ON_MAP is gone after its button is pressed, so a dialog left hanging shows up as a failure. The map dialog seems to need a longer idle before it closes, so I wait longer there than after the other clicks.

The checks have to cover both the model and the view. On the model side there should be exactly one colonisation in ColoniesController. Its target colony, looked up with getColonyById, should have the name I recorded, and its stage should be ColonizationStage.PREPARATION. On the view side, the row at the same position should still carry that colony's name, and its sendImage should be built from R.drawable.ic_clock, which I read through Robolectric's shadowOf and getCreatedFromResId. That also tests that starting a colonisation leaves the list order alone, which is an assumption of mine that the test now holds in place.

For navigation I'd rather use the shared Launcher helpers: opening a main-menu entry by index, getting a list row, and finding a dialog by tag. Borrowing AttackTest.row ties this test to another test class. The other screen tests being written now, for production, statistics and trade, use the same helpers, so this test should match them. All the debug prints go, and the test gets a descriptive name and a short comment that states the path it covers.

Anything left to check is in Launcher itself. I need openMenu, row and dialog to behave as I've assumed. In particular, dialog should return null when no dialog has that tag, because the assertNull depends on it. Those helpers need a look before I rely on them.